The WebView bridge's RGRA passthrough (nativeRGRAAPI) builds its URL from the mobile BFF base URL, so WebView pages cannot reliably reach the RGRA auth server. Its headers also differ from the other RGRA auth calls: it sends a session ID where those calls send a client ID. The BFF passthrough builds its URL differently from the rest of the mobile API. I want each bridge call to reach the right server with the same URL rules, headers and response checks as the native calls to that server, so pages behave like the app itself.

Today both bridge methods in WebViewApiImpl build the request URL the same way: config.httpClient.baseUrl with the caller's path appended and no separator. They then put that whole string into the request through setPath inside url { }. nativeRGRAAPI sends on rgraHttpClient, but its URL still starts with the mobile base URL. It also sets nine headers through separate addRgra* helpers, one of them the session ID. Both methods then run the response through NullableSerializers.handleResponse, add status_cd to the body and log the result.

The root cause is that each call site assembles its own URL and header set. The auth and user APIs are being moved to one convention: a path of "/" + config.httpClient.exPath + path, with the host taken from the RGRA client's default request. Their headers come from a single MfgHttpHeaders.addRgraHeaders, which sends the client ID instead of a session ID and requires the stored device ID. The bridge has to follow the same convention, or pages and native screens will send different requests to the same server. For the BFF side I will build the URL with joinServiceURL, the shared mobile API joiner. Because that produces a complete URL, I will apply it with takeFrom rather than setPath.

I could keep the bridge's own per-header helpers and just swap session ID for client ID. That would leave a second list to keep in sync with addRgraHeaders, and the drift is exactly what went wrong here. So the RGRA call will use addRgraHeaders directly. The BFF call's device ID, device model and Accept-Language calls will move to the same receiver style inside with(MfgHttpHeaders). Response handling will switch to validateResponse, as the auth API does, so errors surface the same way everywhere.

There are edge cases to check. The no-separator rule stays: a path without a leading slash glues onto exPath or onto the base URL. An empty exPath would yield a path starting with "//", so I need to look at how exPath is configured. I also need to confirm how joinServiceURL treats the StringBuilder and path it is given, and that it returns an absolute URL, since takeFrom replaces the whole URL. For the RGRA call, setPath has to leave the host from the default request alone. The bodies keep their current handling: the BFF call parses the body as JSON, so malformed input throws before any request goes out, and the RGRA call sends the raw string.

Other code moves with this. setPath in the withdraw package becomes usable as an extension inside url { }. AuthApiImpl and UserApiImpl adopt exPath and addRgraHeaders. The import list here drops the nine addRgra* helpers and NullableSerializers and gains validateResponse, joinServiceURL and takeFrom. Anything else that calls NullableSerializers.handleResponse or the per-header helpers probably needs a look, and so do callers of the renamed auth and user methods.

A test with a mock engine should check several things. The RGRA request's path is "/" + exPath + path and its host comes from the client default. It carries the client ID and the X-MFGAPP-Device-ID header but no session ID. The BFF request goes to the URL joinServiceURL produces. A malformed BFF body throws without sending anything. Both results include status_cd equal to the response status. A failing status should go through validateResponse the same way it does for the auth API.